The video configuration remote data source still depends on the old result wrapper, the raw localized video API and the old VideoConfiguration type, while the rest of the networking layer is moving to one typed API result. Loading localized tutorial video configurations should follow the same path and keep failures reported as a Try.

Today loadVideoConfigurations hands a V1LocalizedvideoContinuation, built from the LocalizedVideoApi service, to apiresult.ApiResult.execute. It maps each returned entry through the mapper and converts the outcome with toResource. The repository interface and the mapper now refer to model.VideoConfiguration. The continuation now takes a LocalizedVideoApiClient, which holds the Retrofit service, and returns LocalizedVideoConfigurationViewModel entries. That is why this class stops compiling against its neighbours. The least disruptive fix is to follow what the profile and firmware sources do: switch the constructor dependency to LocalizedVideoApiClient, run the continuation through ApiCall.execute, and keep the existing map-then-toResource chain. ApiResult.map only transforms the success value, so the per-entry mapping still runs only on success.

The call site still passes three arguments, two of them null, but the continuation's constructor takes the client and a non-null String id. That call and whoever builds this class (probably a DI module) still need a look. Any exception the API throws is caught by ApiCall and becomes a Failure, which toResource turns into Try.Error. An entry with an unknown video type maps to a null type. A test should pin down three things: a successful list is mapped entry by entry, a thrown exception comes back as Try.Error carrying that same exception, and an empty list stays empty.